The reader screen's composable still calls the older progress helper and older layout-constraint helpers. It should use the shared circular progress indicator and the current constraints API. The loading behaviour must not change: a spinner shows while the selected column differs from the loaded one, or while loading with no items. The navigation-rail width and height test must also work as before. The point is that the screen stops depending on the old helpers while the user sees exactly the same thing.

Today the content lambda shows a spinner in two places by calling ProgressKt.progress with only a modifier and default masks. The first is when viewStateHolder.loadedColumn does not equal the selected column. The second is when ReaderState.isLoading is true and items is empty. The layout branch casts its scope argument to DataHolder and reads maxWidth() from it. It takes density and constraints as fields, and uses ConstraintsUtil to check for bounded height and to read the max height before turning that into dp. I want both parts on the shared APIs: ProgressIndicators for the spinner and Constraints for the constraint math, with the scope typed as BoxConstraintsScope.

For the spinner, I could call the full circular overload with zeros and a hand-built defaults mask at each call site. That spreads mask details around, so I'd rather add a small overload to ProgressIndicators that takes only a modifier, composer, changed and defaults. It passes zero placeholders for color, stroke width, track color, stroke cap and gap size, with mask bits 2 through 32 set so the defaults apply. It forwards only bit 1 of the caller's defaults, which says whether the modifier is defaulted. The call sites then keep their (null, composer, 0, 1) shape.

For the layout, BoxConstraintsScope has to expose getMaxWidth(), density and constraints in the same way, so that still needs a look. The unbounded-height fallback must still count as always passing the height test. Tests should pin down three things: the spinner appears in both loading conditions, the modifier is defaulted when null is passed with mask 1, and the rail decision is unchanged for bounded and unbounded heights.